The discover card can't show a student's short description or their city. The card needs the bio as a summary line and the city as a detail line, with no line at all when the city is missing or empty. Students' profiles should read fully on the card.

In Item, names() copies the real fields into the alias fields that the sort comparators and the discover card read. It sets name from fullName, title from bio, rank from expeditions, and the state and label fields from remote and conferences. The card now also needs a summary and a detail, and there are no alias fields for them. So I add summary and detail to the public field list. I set summary in the same assignment as title, because both are the bio. Detail comes from city.

An empty city should count as missing, so detail is null when city is null or empty, not an empty string. That lets the card skip the line with one null check. AppStrings.detailText simply returns the detail it is given. The card also depends on the other card pieces, like the subtitle, tags, score colour and the DisplayInfo category alias.

A test should check three things. Summary equals title equals bio. Detail is null for a null city and for an empty city. Otherwise detail carries the city unchanged.